The settings, pages, banners, lookbook and onboarding sources declare their return types with an unclear short type imported as `l` from `f.a`. Readers cannot tell what they return. These signatures should name RxJava's Observable plainly, so the contracts are readable and consistent across the platform.

Right now MightyBotSettingsSourceImpl.getMightyBotSettings returns `l<RepositoryModel<List<ConfigItem>>>`, where `l` is imported from `f.a`. It simply hands back `mightyBotRepository.refreshedSettings`, which is read on each call. The name `l` is unclear and hides that this is a reactive stream. The MightyBotSettingsSource interface declares the same type, so I'm switching both to `io.reactivex.Observable` together. I'm also updating the sibling sources and CategoryService's Java methods. Otherwise the overrides would stop matching their interfaces, and the signatures would mix the two names.

I'm not adding a typealias for `l`, because that would keep the unclear name. The method body stays as it is. The open question is where `refreshedSettings` comes from, since CategoryService declares only loadCategories and loadFeaturedCategories, each returning an Observable of Outcome rather than RepositoryModel. That still needs a look, along with any callers that refer to `f.a.l` directly. A compile of the whole module is the main check. A small test should subscribe to getMightyBotSettings and assert it emits exactly what the service's stream emits.